A paid user who starts a test again from her course, through the mode chooser, should be scored on the answers she gives in that sitting. If she picks practice mode and answers every question correctly, the result screen should show a full score. It should not show the score of her earlier submitted attempt. Our checkout test currently stops once the questions load, so nothing shows what a re-taken practice attempt scores. That gap needs covering, because a stale score on a retake misleads the people who are paying for the feature.

The gateway-purchase test confirms a payment and opens the mode chooser. It checks the test name and the "10 min" duration, taps Start, and waits until the player's quizAdapter is set. Nothing after that is checked. It never picks a mode, never answers a question and never submits. A retake could therefore come back with her earlier attempt's score, 4 / 12, and this test would still pass. I want the test to carry on through a practice attempt and fix the score that the result screen shows. The class comment also needs a clause saying the retake is scored on the answers she gives.

Before starting, I'll tap rbPractice. On the three pages in turn I'll tap B, C, then A, which the comment records as all correct. TestJobTest already has a helper, pageOf, that finds the pager child for a given question position. Rather than copy it, I'll relax it from private to package-private and call it as TestJobTest.pageOf. Before each tap I'll wait until questionPager's current item reaches that page and let the pager settle. Otherwise the tap could land on a neighbouring child that is still being laid out.

Submitting shows a confirmation dialog. I'll tap btnSubmit, idle the main looper, and take the latest dialog from ShadowDialog. That dialog is the androidx AlertDialog, so I need that import, and then I tap its positive button. I'll wait until the player has started another activity and take it as a TestResultActivity. Then I'll wait for the decor view's texts to contain "12 / 12" as a line on its own. Matching the newlines around it stops a longer string that happens to contain the same characters from passing.

What the test pins down is the difference between 12 / 12 and 4 / 12: a fresh practice attempt must be scored from its own answers. If the app or server currently reuses the submitted attempt for a practice retake, the practice scoring path probably needs a fix as well. I still need to look at how that path reaches the result screen.